The TTS text edit screen and its helpers use names that hide what the code does. The clipboard helper field is called `ttsHelper`. The object that blocks text containing a banned word is called `suggestionCallback`. The shared list loaded from the sensitive-word resource is called `packageNames`. Readers can easily take this for suggestion or package-list logic. The names should be changed to say what each thing actually holds. No behaviour should change, so the code stays maintainable.

Today `TTSTextEditActivity` keeps a `ClipboardHelper` in a field named `ttsHelper`. It is used to enable the paste button and, in `PasteClickListener`, to read and append clipboard text. The field `suggestionCallback` is a `TextSuggestionProvider` behind the `ImageCache<String>` interface. In `onCreate` it is given `SharePackageList.packageNames`, which `KuwanDetailActivity` fills from `R.raw.sensitive_word`. `finishWithText` then calls `get(text)` and refuses to finish while a listed word is contained in the text. Inside the provider the list is called `suggestions` and each entry `suggestion`. Every one of these names misleads. I'm renaming them to `clipboardHelper`, `sensitiveWordMatcher`, `sensitiveWords` and `word`. I'm leaving the class names `TextSuggestionProvider` and `SharePackageList` and the `ImageCache` interface as they are. Renaming types touches more files, and that can come later.

Because `ttsHelper` is package-visible and read by `PasteClickListener`, that listener has to change too. `SharePackageList.packageNames` is public static, so every reader and writer needs updating. I know of `KuwanDetailActivity` and this activity, but I should search the project for any others. Behaviour must stay identical in several respects. The word check still runs before the empty check. Non-List arguments to `store` are still ignored. The list is still held by reference. The static field can still be null if `KuwanDetailActivity` never ran, and I'm not fixing that here. No new test logic is needed. Existing tests should still show that text containing a listed word blocks finishing and that paste appends the clipboard text.